The /gm command has several faults. Running it from the server console throws an error instead of replying. A player without gm.toggle.others who types /gm help, /gm s or /gm c is told "Sorry, you don't have access" even though the subcommand then runs. /gm <target> toggles every matching player and then carries on into later handling. The help page never shows the combined "others" lines to players who hold those permissions. /gm s <target> and /gm c <target> refuse targets in other game modes, and /gm s is case-sensitive. The command should give each caller one clear, correct answer.

Right now onCommand casts its CommandSender straight to Player, and every later branch uses that player to send messages and check permissions. When the console, or any other non-player sender, runs /gm, the cast fails before anything useful happens. I want that sender turned away at the top with a plain message ("Only in game players may use that command.") and a return of true. That way the rest of the method can keep treating the sender as a Player without guarding each use.

The args.length > 0 block is the messiest part. It runs for every command that has an argument, and nothing in it ends the command. With gm.toggle.others, the loop compares names case-insensitively, toggles every online player who matches, and then falls through into the help and subcommand checks. Without that permission, the else branch sends the refusal message for any argument at all. So /gm help, /gm s and /gm c each print "Sorry, you don't have access to this command!" before doing the thing that was asked. I'll return true as soon as a match is toggled, so one target is changed and nothing runs after it. I'll also narrow the refusal to the one-word /gm <target> form, meaning exactly one argument that isn't help, s or c, compared ignoring case. I could restructure the whole method into a clean dispatch on args[0], but that is a much larger rewrite. Narrowing the condition and adding early returns fixes the visible faults while keeping the existing shape. The other command classes in the project are getting the same kind of subcommand exclusion and early returns, so this fits with them.

The help page is a chain of else-if branches on permissions. The branches for toggle plus survival plus creative, toggle plus creative, and toggle plus survival sit after the single-permission branches for gm.survival.others and gm.toggle.others. Anyone who holds a combination is caught by one of the single checks first, so the combined branches can never run. I'll move them ahead of the single-permission checks, with the three-way case first, so the most specific match wins. The help block also doesn't return after printing its footer, so I'll end it there with return true.

In the /gm s <target> path, the target is only switched when it is in CREATIVE. A target in any other mode falls through to the access-refused message, and the loop moves on. The /gm c <target> path has the mirror problem with SURVIVAL. The real question in each case is just "is the target already in the mode asked for?", and the already-in-mode reply covers that. So the switching branch should become "anything other than SURVIVAL" in one path and "anything other than CREATIVE" in the other.

The subcommand check for "s" uses equals, so /gm S isn't recognised. Since the refusal check now compares help, s and c ignoring case, the "s" dispatch should do the same, or the two checks would disagree. The "c" and "help" checks further down probably need the same look.

Tests should pin down these cases:
- A non-player sender gets the message and a true result.
- /gm help and /gm s from a player without gm.toggle.others show no refusal line.
- /gm <name> from a player without that permission still shows the refusal.
- With the permission, /gm <name> toggles exactly one player and nothing else runs afterwards.
- A player with all three "others" permissions sees all four help lines.
- /gm s <target> moves an adventure-mode target to survival, and /gm c <target> moves it to creative.
- /gm S behaves the same as /gm s.